Configuration parsing misbehaves on some devices. Override names from the server configuration are uppercased using the device's default locale, so on a Turkish-locale phone an override such as "disable_..." does not match its enum constant and is silently dropped. Separately, plugin configuration parsers can be registered from any thread while configuration is being parsed, and the registry is not safe for that. Both should work reliably regardless of locale or threading.

In the overrides loop, each string from the JSON array goes through `override.toUpperCase()` and then `PlayerConfiguration.Overrides.valueOf`. A lowercase "i" becomes a dotted capital İ under a Turkish default locale, so `valueOf` throws `IllegalArgumentException` and the catch block skips the override. Enum names are plain ASCII, so I pass `Locale.ROOT` to make the mapping locale-independent. I prefer this to lowercasing enum names or looping over `values()` with `equalsIgnoreCase`, because it keeps the existing lookup and the catch path for unknown values as they are. A test should set the default locale to Turkish ("tr") and check that a lowercase override containing "i" still resolves. It should also check that an unknown string is still skipped.

`_pluginConfigurationParsers` is a static `HashMap`. It is written by `registerPluginConfigurationParser` and probably read during parsing on a background thread. I switch it to `ConcurrentHashMap`, which keeps put-replaces semantics. It rejects null keys and values, so I still need to look at whether any caller registers a null object name or parser.